In the tool element classes, the public static field holding each registered tool (the Koinos hoe, for one) is called `block`, even though it holds an Item. That misleads anyone reading or referencing it. Rename it so the name reflects that it is an item, across the mod's tool classes.

Right now ItemKoinosHoe declares a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("waveymod:koinoshoe"). Forge fills it in once the registry entry exists, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field's type and registry name are correct, and only the identifier is wrong. It suggests a Block, which is confusing in a class that only deals with an item. The same pattern repeats in the other tool elements: the wavy, pure, holy, demonic, awakened and koinos picks, shovels and hoes.

Renaming to `item` is purely a change of identifier. The annotation, the registry string and the model location stay as they are, so runtime binding should not change. I have to update the use in registerModels in each class. Because the field is public, other places in the mod probably refer to it, such as recipes, creative tabs, procedures or loot code. I need to search for those references and update them, or the build breaks. A compile check across the whole mod is the real test. After that, a quick in-game check that each tool still shows its inventory model and is not null.